In the reply handler of ReplyComment, the current-time timestamp sent to CommunityApi.addCommentV2 sits in a variable named just `t`. It should get a descriptive name so readers can see what is passed to the API without tracing it back. Behaviour must stay exactly the same.

When the user submits a reply, this block shows the loading dialog and turns the current date-time into an int using DateTimeUtil and Integer.valueOf. It loads the first stored user from LoginDbHelper for the nickname and photo, then calls CommunityApi.addCommentV2 with the post id, user id, comment id, reply text and that int. A ParseException is caught and its stack trace printed. The single-letter `t` hides that the last argument is a timestamp, which matters in a call that already takes eight positional arguments.

I'll rename `t` to `timeStamp` in its declaration and at its one use in the addCommentV2 call. The variable is local to the try block, so nothing else in the file or project is touched. The computation, the argument order and the exception handling stay as they are, so the request sent to the API should be identical. No new test is needed. Existing behaviour should simply still compile and post the same reply.